The search screen sets up its Volley request queue lazily inside each request method and guards every use with a null check, including the stop call in onDestroy. This is repetitive and easy to get wrong. The queue should exist for the whole life of the activity.

Right now requestQueue starts out null. Each of the two methods that build a request creates the queue with Volley.newRequestQueue(this) if it is still null, then adds the request. onDestroy stops the queue only when it is non-null. So setup is scattered across two places, and any new request path has to copy the same guard or it risks a NullPointerException. If I create the queue once in onCreate, right after setContentView and the url assignment, it exists for the activity's whole lifetime. The request methods can then just call requestQueue.add, and onDestroy can call requestQueue.stop without a guard.

I prefer this to a helper getter that keeps creating the queue lazily. Lifecycle setup belongs in onCreate. The one behavioural difference is that a queue is now created even when the user never sends a search, which is cheap. I should check that nothing else in the class sets requestQueue to null. A test should confirm that both request paths enqueue and that destroying the activity stops the queue.